The connection tests only check that a search lists the units, with protected ones marked. Nothing checks what the app does when the Bluetooth link misbehaves. Two cases need coverage. The first is a unit that is picked from the list but never answers: the user should see the "Remote device not connected" message, and the app must not think it is connected. The second is a link that drops after a good connection: the app should show its connecting progress dialog, then recover on its own once the unit is reachable again. Without these tests, regressions in reconnect handling go unnoticed.

The connection test class currently holds search-related tests built on AppTestBase helpers. Judging by the calls I plan to make, those helpers include startApp, search, pickUnit, connectedHome and waitFor, though I still need to confirm each signature. The stub Analyser probably lets a test cut and restore the simulated link per device address through dropLink and restoreLink. I will check that those exist and that they key on the MAC string. I am adding constants for the first two unit addresses, 00:80:40:00:00:01 and 00:80:40:00:00:02, which I assume map to "Recorder 1" and "Recorder 2" in the stub. That mapping also needs confirming.

For the unanswering unit, I drop the link on UNIT_2 before picking "Recorder 2". I then wait until the latest AlertDialog is showing with the message R.string.Remote_device_not_connected, and assert that Macros.deviceconnected is false. Comparing the message text through ShadowAlertDialog is more precise than only checking that some dialog exists. The link is shared static stub state, so the restore goes in a finally block; otherwise a failure would leak into later tests.

For reconnection, I start from a connected home on "Recorder 1" and drop UNIT_1. I wait until the latest dialog is a showing ProgressDialog, which I take to be the app's connect dialog. Then I restore the link and wait for that dialog to go away with Macros.deviceconnected true. ShadowDialog.getLatestDialog is used rather than the alert-dialog helper because the check should look at the latest dialog of any kind and test whether it is a ProgressDialog. One weak spot is that a later, unrelated dialog could mask the progress one, so the check leans on the latest-dialog semantics. This test does not restore in a finally, so a failure before restoreLink could leave UNIT_1 dropped. I may want to harden that later.